The error-handling model class in the client package imports CalendarController and PlayerController from the UI package only so it can check which activity raised an error. Because of this, the model layer cannot be compiled without the UI classes, and it is tied to them. Errors should still be handled the same way for those two activities: set the result, finish, and rewrite per type. The class should just stop depending on the UI classes at compile time.

Today ErrorDescription compares activityClass by identity against CalendarController.class and PlayerController.class in two places. In the first, for either controller it casts the controller to that concrete class, calls setResult(1, ...) with the error under "reqError", and then calls finish(). Every other class falls through to the else branch. In the second place, it returns early, after the generic defaults, for any class that is not one of the two, so only those two get the per-type switch. The only things that need the two UI classes are the class literals and the casts, and setResult and finish both belong to Activity.

So I will compare by name. I will keep the two fully qualified class names as private constants, check activityClass.getName() against them, and cast to android.app.Activity. I could also test with isInstance or isAssignableFrom against a class loaded by name, but that brings back a runtime lookup and would also match subclasses, which the current identity check does not. An exact name match keeps the old meaning. I will leave the two branches apart, even though their bodies are now the same, so the structure stays where it is.

The cost is that a rename or move of either controller breaks the match without any compile error. The constants need a comment saying what they are for, and they are worth a unit check against the real class names. Activity must be imported, so I need to check that it is already imported. A test should confirm that an error raised from each controller still sets result 1 with "reqError" and finishes, and that some other activity still gets only the generic defaults.